In the messager adapter, getItemViewType returns the bare numbers 0, 1 and 2 for the chat, notification and application layouts. Readers have to map these by hand. The view types should read clearly by name so they can't drift from the layouts that use them.

Right now getItemViewType groups message types 0 and 1 into view type 0, message types 2 and 3 into view type 1, and everything else into view type 2. It does this with plain integer literals, both for the default and in each branch. The view-type numbers are easy to confuse with the message-type numbers they are derived from. They are also probably compared or switched on elsewhere in the adapter, for example where getView picks a layout. I want to use the named constants MSGTYPE_CHAT, MSGTYPE_NOTITY and MSGTYPE_APPLICATION instead. I still need to check that they are declared in this class and that their values are 0, 1 and 2.

Behaviour must not change. A message type of 0 or 1 still maps to chat, 2 or 3 to notify, and anything else, including negative or unknown types, falls to application. I'm keeping the misspelled NOTITY because it is the existing name. A test should confirm that each message type gives the same view type as before, and that every value stays below getViewTypeCount.